When someone presses Home while a video plays in the ExoPlayer screen and then comes back, playback does not pick up where they left off. The player should let go of the stream while the screen is hidden. On return it should go on at the same window and position, with the same play/pause state. Otherwise viewers lose their place every time they switch away.

Today `initializePlayer` is only called from `onCreate`, and it prepares the source with resetPosition=true, so playback always starts from zero. The comment on the fields already says `playWhenReady`, `currentWindow` and `playbackPosition` are saved on release but never read back. The existing test shows the player is gone after pause, stop and destroy. The new test expects it to be null right after stop, so the player is probably not released on stop yet. I'll call `releasePlayer` from `onStop` so the stream is let go while the screen is away. In `onStart` I'll rebuild the player only when `player` is null. That guard matters because `onStart` runs right after `onCreate`, which has already built one. I rebuild from the intent's "content" extra, which is probably where `onCreate` gets `streamingUrl` too; that still needs a look.

For the restore, I seek to the saved window and position before `prepare` and pass resetPosition=false, and I keep applying `playWhenReady`. On the first build the fields hold their defaults: `currentWindow` starts at 0, and `playbackPosition` is probably 0 too. The test should seek to 1000, stop, then start and resume. It should check that the player was null while stopped, that the position is 1000 afterwards, and that play-when-ready is still true.